The game screens no longer agree with each other or with the shared ad and settings configuration. Each one reads its settings file under a different name and refers to the ad flags, the voice-praise flag and the ad-helper preparation calls by names that differ from screen to screen. Every activity, including this Spanish syllable-forming game, should use one consistent settings store and one consistent naming for these options. Otherwise a preference saved in one place is not seen in another.

In onCreate, this activity reads the W and Y pronunciation variants from the "idiomaLerEContarAcme" preferences. It gates its ads on AdConfig.adsRemoved and AdConfig.randomMode, then on gameInterstitialEnabled or exitInterstitialEnabled. It prepares the ads through onGameInterstitialRequested and onExitInterstitialRequested on its manager objects. In the MediaPlayer completion callback, it picks acertou_es or acertou_nada based on praiseVoiceEnabled. Other screens use different names for the same concepts: spokenFeedback, voiceFeedback, sequenceMode, interstitialMode, noAds, registerGameInterstitial. They also use different preference file names, "idiomaLerEContarAcme" and "idiomaLerEContarApp". As a result, the screens do not share one source of truth.

I am aligning this file with the names the other screens are moving to. The preferences become "idiomaLerEContarExemplo". The flags become gameAdEnabled, exitAdEnabled and voiceEnabled, with adsRemoved and randomMode kept. The helpers are called through prepareGameAd and prepareExitAd. I rename the references instead of adding aliases, because duplicate names would let the screens drift apart again. Missing keys still read as 0, which is the default variant. Still, a player's stored letraEW and letraOY values under the old file name probably will not carry over, so a migration may be worth checking. I also need to check that this file's AdConfig import points at the same class the other screens now use. A test should confirm three things: the activity reads the new preference file, the ad branches follow the renamed flags, and the praise sound follows voiceEnabled.